Opening a common-problem answer whose title is shorter than eight characters, or that comes with no title at all, crashes the detail screen. Short titles should simply be shown as they are, and only titles longer than eight characters should be cut short. Separately, the feedback screen closes as soon as the user submits. The server's thank-you reply must still reach the user as a toast after the screen is gone, so that they know the feedback arrived.

CommonProblemDetailActivity always calls substring(0, 8) on the "title_name" extra and then appends "..". A missing extra or a title shorter than eight characters throws. A title of exactly eight characters gets ".." even though nothing was cut. The rule I want is that a title longer than eight characters shows its first eight plus "..", and any other title is shown unchanged. A null title is passed through as is rather than crashing. In MoreActivityTest I keep the existing check that questions[1] is shortened, which probably relies on that question being longer than eight characters. I add a case that opens the detail screen directly with "如何付款" and expects the title bar to read exactly "如何付款". That pins the branch for short titles.

For feedback, the test so far gets the activity through the open helper and never ends its lifecycle. So it cannot show that the reply toast survives the screen closing. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the valid commit, I drive it through pause, stop and destroy, and only then wait for "感谢您的反馈，我们会尽快处理！". The existing checks stay in place: the empty-text toast "请说点什么" and the over-length message from setting_text_maxsize.

If the reply callback in FeedBackActivity still depends on the destroyed activity, this test should expose it. Whether that code needs to change, for example to show the toast through the application context, still needs a look. The same controller pattern is useful in other screen tests that have to check behaviour across a lifecycle change.